Several shared members of the Screen base class have names that mislead readers. menuY is used everywhere as a height, not a Y position. itemWidth and itemHeight are really the default button size. onKey and processCommands do not say what they handle. They should be renamed across every screen and widget so the code reads correctly, with behaviour unchanged.

In MainMenu, each text field's height is set to Screen.menuY plus a constant. DialogPrompt, HintPrompt, MessagePanel and ChoiceMenu size their input boxes the same way, and MessagePanel also subtracts it from screenHeight to place its box. So the value acts as a bar or row height, and calling it a Y coordinate invites misuse. itemWidth and itemHeight are the defaults for ClickableItem and feed the GameScreen bar layout, so they are button dimensions. onKey passes raw key codes to focused fields. processCommands polls GameScreen2.keyDown and the pointer flags, calls super, and then clears the key states. It is really per-frame input handling.

I'm renaming in Screen and every subclass in one go, not adding aliases, so that only one name exists. The @Override annotations make any missed subclass fail to compile, which helps. The order inside each handleInput must not change: super runs before resetKeyStates, and in GameScreen before resetHeldKeys too, so the parent still sees this frame's keys. Comments that still mention processCommands or menuY need a look. The Screen field values should stay the same. A test should show that field sizes, button placement, and key and selection handling are unchanged.